The layout code in DeleteWeChatUserView, and in several sibling ConstraintLayout views, anchors children by passing a bare 0 as the target view id. That reads like a magic number and hides the intent that the button is pinned to its parent. The constraints should plainly say they attach to the parent, with the button still spanning full width at the top and 40dp tall.

Right now the constraint setup connects mContinueDeleteUser's LEFT, RIGHT and TOP to target id 0, with 0dp margins and a 40dp height, then applies the set to this view. The comment says this set is rebuilt and re-applied after every text change, so it is read and edited often. The literal 0 works only because ConstraintSet's parent id constant is, I believe, defined as 0. Nothing at the call site says so. A reader could take it for an unset id or a mistake. I want to replace it with ConstraintSet.PARENT_ID. I'll keep the margins, sides and the height call exactly as they are, so the resulting layout should be identical.

The same pattern shows up in DeleteUserView, ExchangeCodeView, RegisteredCellView, ExportAnmateDialog and probably other views, so I'll apply the same substitution across them in one pass. That keeps the codebase consistent instead of fixing one file in isolation. Constraints that point at a real sibling, such as mInputEditText anchored to mLeftTextView, stay untouched. A quick visual check should confirm the layouts are unchanged: here, the button should still fill the width at the top at 40dp after text changes trigger a rebuild.